Network calls in the service check task only survive socket timeouts. Any other I/O failure from a Retrofit call, such as a refused or dropped connection or an unresolvable host, escapes as an exception instead of being treated as a failed request. Such failures should fail the request quietly, the way timeouts already do.

Inside serviceCheckTask, the nested requestUseService and requestSingleServices call execute() on a Retrofit Call and catch only SocketTimeoutException, returning false. execute() can throw other IOException subclasses, such as connect or unknown-host errors. Those probably propagate out of the coroutine unhandled. SocketTimeoutException is itself an IOException, so widening both catches to IOException keeps the timeout path returning false and folds the other network failures into it. A broader Exception catch would hide genuine bugs in parsing or logic, so IOException is the right boundary. The SocketTimeoutException import becomes unused and goes, while java.io.IOException is already imported.

The same narrow catch exists in NetworkCheck, ShowServiceLambda and the three UsernameRequestLambda branches. I widen those too so every caller treats network errors the same way. UsernameRequestLambda's KDoc has to change as well, because it currently says other I/O exceptions propagate. A test should make execute() throw a plain IOException and check that each helper returns false or null, and that the timeout case still does the same.